The response-handling code in DefaultBillingClient is inconsistent and a little misleading. One method names its parsed BillingResponse differently from its sibling methods. Two methods read the "currentCount" field into a variable called totalCount, which suggests a different quantity from the one actually read. The account lookup also stores its mapped DTO in a local only to return it on the next line. I want these methods to read uniformly and name things for what they are, with no change in behaviour, so later readers don't misread which count is passed into BillingApiResp.

Several methods in DefaultBillingClient share a shape. They read the entity to a string, consume it, parse it with objectMapper into a BillingResponse, check the code against BillingResponseEnum, and either build a result or throw BillingException. The later methods call the parsed object bResp, but the first one calls it fResponse. The name is unclear and breaks the pattern, so a reader comparing the methods has to translate between them. I'll rename it to bResp throughout that method: in both code comparisons, the three getData lookups, and the "error return code: " message. The message text stays exactly as it is.

The more important issue is the count variable. In both count-returning methods, the value comes from getData().get("currentCount"), yet the local holding it is called totalCount. That name suggests a total or cap rather than the current count the server reports. It is then passed as the first argument to the BillingApiResp constructor, so anyone reading the call could misjudge what that argument means. Renaming it to currentCount makes the variable match the key it is read from. I'm not changing the constructor or its argument order, only the local name at both sites. Whether BillingApiResp's own field or parameter is named consistently still needs a look, but I'm keeping this change inside this file.

In the account method, the result of BeanUtil.mapToBean(bResp.getData(), BillAccountDTO.class, true, CopyOptions.create()) goes into billAccount and is returned immediately. Returning the call directly is equivalent and removes a variable that adds nothing. I'm keeping it as a single expression and not pulling the shared parse-and-check logic into a helper. That would be a larger structural change, and the methods differ in which codes they accept and in their exception messages.

Nothing observable should change. The same keys are read, the same Integer.valueOf parsing is applied to the string-concatenated values, the same accepted codes are SUCCESS and COUNT_ENOUGH in the count methods and SUCCESS alone in the account method, and the same exception messages are produced. The existing tests for these methods should pass unchanged. If coverage is thin, a useful test would stub a response whose data has distinct currentCount and remainCount values. It would then assert that BillingApiResp receives them in that order, that a non-success code throws with the expected message, and that the account path still maps fields into BillAccountDTO.